When a doctor creates a follow-up visit from the doctor's patient control panel, the new visit row in trueguide.tpatienttbl probably gets no usable epoch timestamp. Downstream logic that sorts or filters visits by time therefore cannot rely on it. Each follow-up record created from this panel should carry a numeric epoch value for the moment of the visit, and a test should cover this.

The doctor's control panel sets up the visit date and time fields in its constructor with jDateChooser2 and jTextField3, but it probably never fills doct.glbObj.epoch. When the doctor picks a routine and type and creates a "same name" patient visit through jButton11, the insert appears to read the epoch from the global object. So the stored value is likely empty or stale. The fix I want is to set doct.glbObj.epoch in the constructor, next to the date setup, as seconds since the Unix epoch from System.currentTimeMillis() / 1000. That matches the moment the visit date is stamped, and the insert path does not need to change. Its exact use there is still worth confirming.

In DoctorScreensTest, I go through the same-name flow: jButton8, then index 1 in jComboBox6 and jComboBox2, then jButton11. I check the success message. I query tpatienttbl for the 'Follow up' row and assert patientusrid 602, routine, and type 0. The epoch must parse as a Long. I don't pin its exact value, because it depends on the clock. After that I reselect table row 1 so the rest of the test still acts on Bina Das.